On a combination's detail screen, the result mark of an ended combination disappears once the periodic profit refresh runs. This happens because the refresh hides the mark whenever the run status is anything other than 1. An ended combination should keep the mark chosen from its detail data, so users can still see how it finished.

Today, each tick of the profit refresh recomputes mTotalProfit. When mRunStatus is 1, it picks the done or undone image by comparing profit with the parsed target yield, then shows the mark. For every other mRunStatus it sets imgCompleteMark to GONE. For an ended combination, setCombDetailToView has already chosen and shown the mark from the detail, and the next tick wipes it out. I want to leave the running branch alone and narrow the hiding branch. It should skip hiding when mInfo's run status string is "E", compared case-insensitively. If mInfo is null, it still hides the mark.

I am not reworking the branch to recompute the ended mark from profit. The detail is the authority for how an ended combination finished, and live profit could disagree with it. I also update the comment above the branch to name the exception. A test should pin down three things: an ended combination's mark stays visible across ticks, with the image setCombDetailToView chose; other non-running statuses still hide the mark; and a null mInfo hides it without crashing.